The SDK code has several misspelled identifiers. The most visible one is the config singleton accessor, `getInstatnce`, which every module that reads configuration has to type. Others are the pay-callback constants (`CALLBAK`), the platform-ID property key constant (`PLAT_FROMID`), a thread-factory local (`signleThreadFactory`) and the permission dialog's `tittle` parameter. These typos make the code harder to search and read, and they spread into every new caller. The accessor should be spelled `getInstance`, matching the other singletons such as `NKDataCenter.getInstance()`. Behaviour must not change.

Every caller reaches the configuration through `NKConfig.getInstatnce()`. Examples are `initSDKFromConfig`, which loads "config.properties" and then reads the ImplSDK class name, `getRealUserType`, `isCheckEmulator`, the pay and platform remote APIs resolving host and port, and `NKUtil` building the pay callback URL and checking the scan host. Alongside sits `NKDataCenter.getInstance()`, spelled correctly, so the config accessor stands out. The fix is a pure rename. The accessor keeps its lazy null-check creation, and the properties it reads stay the same.

I'm renaming the method outright rather than adding a correctly named alias that delegates to the old one. Keeping both would leave the typo reachable and invite mixed usage. So every call site has to move in the same change. That includes this class, `NKPayRemoteAPI`, `NKPlatformRemoteAPI`, `NKUtil`, and the `DeviceTest` helper that reflects into the config's `properties` field. I'll also search the whole project for any leftover `getInstatnce`. Anything outside the Java sources, such as Unity-side reflection or proguard rules, probably needs a check too.

While I'm here I'll fix the neighbouring misspellings. The private `PLAT_FROMID` becomes `PLATFORM_ID`. It is still the key for "PlatformID", so `getPlatformID` reads the same property. The `PAY_CALLBAK_*` constants keep their values and need a project-wide grep for references. `signleThreadFactory` in `initThreadPool` is a local, and the pool still gets one worker, an unbounded queue and the "nksdk-pool-%d" names. `tittle` in `displaySystemDialog` is a parameter, so the dialog text is unchanged. No test asserts on names. The existing `DeviceTest` should still pass once it calls `getInstance()`, which shows the emulator check still reads `checkEmulator` from the same properties object.